The NFC callback interface names its methods showError and showInfo, but they actually deliver scanned tag values. RFID tag ids arrive through showError, and Yubico tokens arrive through showInfo. Readers of the login flow are misled. The callbacks should say what they carry.

Today NfcActivity reads a tag. If it finds a Yubico token it calls tagListener.showInfo with it. Otherwise it hex-encodes the tag id, appends "000225", and calls tagListener.showError. LoginActivity overrides both. Its showError treats the string as an RFID login token with method "Rfid". Its showInfo treats the string as a Yubico token. Each only acts when the matching LoginMethod is enabled. The names and the MessageCallback doc comment describe user-facing text, which is wrong, and the parameter names "error" and "info" hide that these are tokens.

I'll rename the interface methods to onRfidTagScanned and onYubicoTagScanned and fix the doc comment. I'll update the two call sites and the default logging overrides in NfcActivity, and rename LoginActivity's overrides and their parameter to "tag". Behaviour must stay identical, including the padding. Other implementers of MessageCallback probably exist, so a project-wide search is needed. A test should confirm an RFID scan still sets the "Rfid" method and a Yubico scan sets "Yubico".